RequestBodyBuilder offers two sets of names for the same job: some screens call build and wrap, while others already use toRequestBody and wrapWithHeader. In this transfer-out dialog, the WeChat binding check, the quick-sale package head fetch and the send confirmation all use the older pair. That makes the request code harder to read and review, and it blocks cleaning up the builder. Every request here should be built through toRequestBody and wrapWithHeader. The JSON each endpoint receives must stay exactly as it is today, including which requests carry the header envelope and which do not.

This activity builds three kinds of request bodies. getWechatSendUser, and the per-merchant loop that sends one request per merchant id, pass a bare merchant id through RequestBodyBuilder.wrap and then build. The package head request passes its plain map of ParentMerchantId and Id straight to build, with no wrapping. The confirmation call wraps the send map, which can include OpenIds, and then builds it. Elsewhere in the project, for example the sale-return detail screen, calls already go through toRequestBody and wrapWithHeader. So the builder carries two vocabularies, and this screen uses the older one.

The fix is a straight rename at each call site. I keep the existing split: wrapWithHeader replaces wrap wherever wrap was used, and a call that skipped wrapping goes straight to toRequestBody. I am not tempted to wrap the package head map just to make everything look alike. That endpoint receives the raw map today, and adding a header envelope would change what the server gets. Before relying on the rename, I still need to confirm in RequestBodyBuilder that build and toRequestBody produce the same media type and serialization. I also need to confirm that wrapWithHeader builds the same envelope as wrap, both for a single scalar such as InMerchantId and for a map.

The same migration runs through the sibling dialog for third-party transfer-out, which has the same WeChat, package head and confirmation calls. It also touches the spot-goods fragment, where the online-payment calls move off buildBody and toJson. Some of those sites also switch to renamed ErpApi or warehouse API methods. This file's endpoint names stay the same: isBindingWxUser, getQuickSalePackageHead and confirmBusinessPackageSend. Once every caller has moved, the old helpers can probably be retired, but that depends on a search across the whole project. The loading flags passed to requestEnqueue, true for the first WeChat check and false elsewhere, stay as they are.

A test should capture the serialized body for each of the three endpoints and compare it with today's output. That means the wrapped merchant id, the unwrapped ParentMerchantId and Id map, and the wrapped send map both with and without OpenIds. It should also check that the content type is unchanged.